The formatted time wheel widget can't be used by the new wheel selection listener in the selection package. The class is internal, its display value is private, and it reads its XML attributes through a separate attribute-id holder instead of the app's generated resources. It should be visible and writable from that listener, and its styled attributes should come from the app's own resource class.

Right now FormattedWP is declared internal, and displayValue is a private var. The new WheelSelectionListener lives in the selection package. When a wheel turns, it reads view.displayValue, swaps the char at the wheel's tag index, writes the string back, and then calls the view's listener. That can't work while displayValue is private. So I'm making displayValue public and dropping the internal modifier on the class. Another option is a setter method on FormattedWP, but the listener already accesses the property directly, and direct access matches how it reads and writes the value. The listener also reads view.listener, so I still need to check that this property is reachable from outside the class.

initAttrs currently calls obtainStyledAttributes with AttrIds.FormattedWP. I'm switching it to R.styleable.FormattedWP from com.norretia.intervaltimer.R. That needs a FormattedWP styleable declared in the app's attrs with the pattern at index 0, because the code reads getString(0) into time. The odd getString(1) call stays as it is. A test should inflate the view with a pattern such as "05:30", turn one wheel, and check that only the matching character of displayValue changes and that the listener receives the new string.